On the sign-in screen, registration does not send a nickname the user typed. The value passed in that position is a state holder that tracks where a code was sent. The password field also has nothing to hold whether the password is shown or hidden. The screen's submit and send-code actions also need to behave predictably:

- After a successful password reset, show a confirmation and return to login without signing in.
- Sending a code starts the cooldown and shows the server's hint, in a warning colour when it is a debug hint.
- Failures show a readable error.
- Cancellation is never reported as an error.

AuthScreen keeps each field as a remembered MutableState so that helpers can read and write the same holders. Two of these are sentToState and codeSentState. sentToState is passed to submitAuth in the slot just after the code. That makes it the value that ends up as the nickname on registration, even though the name says it records where a code went. codeSentState is handed to the card content and has no clear link to anything the form shows. The card is built by calling authScreenSection(...) and passing the result straight to SectionCard.

I am replacing those two holders with nicknameState and pwdVisibleState. The register call then receives text the user entered, and the card content gets a flag for showing or hiding the password. The card content becomes a class, AuthScreenColumnContent, that takes the same holders in the same order. I call it inside a content lambda, as AuthScreenColumnContent(...)(). The comment I am writing there notes that passing the instance itself as the lambda does not reach its invoke. The class probably lives in its own file. It needs AuthMode and validate, so I am raising both from private to internal. errorText is already internal.

I am putting submitAuth next to the screen as a private suspend function that takes the holders directly. It sets loading, then clears error and info. It then branches on the mode:

- LOGIN calls login.
- REGISTER calls register with email, password, confirm, code, nickname and role.
- RESET calls resetPassword. It then sets info to the server hint, or to "密码已重置，请用新密码登录" if there is none. It also clears the warning flag, zeroes the countdown, switches the mode back to LOGIN and returns early, so onAuthed is not called.

Because that return happens inside try, the finally still clears loading. Any other throwable becomes the error via errorText. A CancellationException is rethrown first, so leaving the screen mid-request does not flash an error. It also leaves structured concurrency intact.

The send-code action, authSubmit, is internal so the card content can call it. It picks PURPOSE_REGISTER in register mode and PURPOSE_RESET otherwise. That choice is only meaningful because the code button probably appears in those two modes alone; this is worth checking in the content class. On success it sets the cooldown to CODE_COOLDOWN_SEC and shows the hint, or "验证码已发送" if there is none. It copies r.debug into the warning flag. On failure the cooldown is left alone, so the user can retry right away. It clears error but not the old hint. I think that is acceptable, because a successful send overwrites the hint anyway.

I could have kept returning a lambda from a function, as authScreenSection did. However, I want the content to be a named unit that several files can share, and the same pattern is being applied to the word-pack and review screens. Keeping the holders as separate MutableState parameters, instead of one state object, matches how the rest of the screen is already wired. CancellationException needs a new import, and the new parameter types need MutableState. I am also adding getValue and setValue for the delegated vars.

Tests should pin these down:

- validate returns "两次输入的密码不一致" only in REGISTER mode.
- A successful reset lands in LOGIN mode with the fallback message and warning off, without calling onAuthed, and with loading false.
- Register forwards the nickname holder's value.
- A failed call sets error and clears loading.
- A cancelled call rethrows and sets no error.
- authSubmit sets the cooldown and the fallback hint on success, follows the debug flag, and leaves the cooldown untouched on failure.